The app has no text for showing a user's activity score. It needs strings for a description at each score tier (40, 60, 80 and 99), a percentage readout, and a loading state for the progress indicator, so the new activity score screen can display them.

The string resources class currently jumps from the result list strings straight to the appstepper alert dialog strings. Nothing in it covers the activity score feature. The feature's UI needs four tier descriptions keyed to the thresholds 40, 60, 80 and 99. It also needs a percentage label and a loading message for the progress view. I'm adding these as int fields with the same sc_ prefix and naming pattern as the neighbouring entries, so they sort into place between resultlist_alerts_separator and the appstepper block.

The IDs follow on from 0x7f1402c8 but skip 0x7f1402cd and 0x7f1402ce. Those slots are probably taken by other resources, which still needs a check so nothing collides. The matching string values have to be defined in the resource files, with translations where the project keeps them. The screen code that picks a tier description from the score also needs writing. A test should confirm that each tier resolves to the right description and that the percentage string formats the score correctly.